This loader task uses two different classes that are both named AppContextHolder. Today the simple name refers to the media one, which appears in only one place. The application-context holder, used in both compression branches, has to be spelled out with its full package each time. The code should read the other way round, so the common calls are short, without any change in behaviour.

The file imports app.media.AppContextHolder, so the short name means the media holder. That name is used once, as the type of globalConfig, which comes from albumPickerViewModel.loadConfig in the album-query branch (case 0). The compression branch (case 3) and the upload-thumbnail branch (default) both call app.util.AppContextHolder.getApplication() with the full package written inline. This makes those calls noisy, and it makes it easy to misread which holder a bare AppContextHolder means.

I will import app.util.AppContextHolder instead, so both getApplication() calls use the short name. I will write the single media-holder use in case 0 as app.media.AppContextHolder. Importing both classes is not possible because their simple names clash, so one of them has to stay qualified. The one used once is the better choice. Nothing should change at runtime: globalConfig keeps the same type and still reads context from it, and both branches still get the same Application. The main risk is a bare AppContextHolder elsewhere in the file that silently changes meaning. Because the two classes offer different members, such a case would probably fail to compile, so a clean build is the real check. Any existing tests for the album query and for compression should pass unchanged.